The documents grid screen does not work. Opening the app shows no list of documents: the fragment never builds its layout or fills the grid, so saved scans cannot be seen, opened or managed from there. It should show the documents newest first in a grid that fits the screen width, each with its page count. A tap should open a document. A long press should start a selection that further taps change, with an action mode that offers joining. Back should clear the selection, and the selection should survive a configuration change. This is the app's main screen.

Today DocumentGridFragment holds a view model, a data source, an ad controller, an action mode with its callback, and a back callback. It has no onCreateView or onViewCreated, so it never inflates a layout and never observes the documents. Its attach method only stores the data source. Nothing ever reaches a RecyclerView. The back callback calls finishActionMode directly. The cell pieces it depends on are also empty: DocumentItemExtra, DocumentClickHook, DocumentItemCheck and the ad cell's ItemBindCallback carry data but do no work. So the screen stays blank, and selection and joining cannot be reached.

The fragment needs the whole view lifecycle. In onCreateView I inflate fragment_document_grid, find the toolbar, and keep a LayoutBinding around it so the selection UI has something to update. In onViewCreated I reset dataSource, create a DocumentActionModeCallback, and register backCallback against viewLifecycleOwner so it goes away with the view. Then I observe viewModel.documents, passing an empty-view holder and the saved state into the callback the project uses for this step (MultiActionLambda, whose name is unclear). That callback probably builds the data source and calls attach, and probably restores the selection from the saved bundle; that still needs a look. attach then wires document_list: a GridAutofitLayoutManager sized by document_grid_item_size, a GridSpanSizeLookup over the source so ad or header cells can span columns, the list setup through DocumentLambda and GridListAdapter, and a selection listener that feeds the toolbar binding. I reuse these existing helpers instead of building an adapter by hand, so the grid matches the other lists.

Selection should have one owner. Back now clears the selection on the GridDataSourceImpl instead of finishing the action mode itself. The action mode probably closes through the selection listener once the selection is empty. This way a back press and a user deselecting the last item end in the same state. dataSource is cast with as GridDataSourceImpl?, so a null source does nothing. In onSaveInstanceState I store the ids of selected ParentDocument items under "selected_documents" and return early when there is no source yet, since saving can happen before the first load.

Other pieces have to work for this. DocumentItemExtra becomes a CellBinding that creates holders with GridItemHolderFactory and binds them with GridItemBinder. DocumentClickHook becomes a ClickHook: a long press toggles the item, a tap toggles it while something is selected, and otherwise opens DocumentActivity with the document's content URI. DocumentItemCheck reports whether an item is a ParentDocument. ItemBindCallback binds the ad cell when its kind is 2.

A Robolectric test should insert two documents, start MainActivity, and idle the main looper until document_list has an adapter with at least two items. After a forced layout it should find two children, and the first cell's pageCount text should be "1". It should then long-press the first cell, tap the second, and check that the fragment's action mode exists and item_join is visible. Triggering join through the action mode callback should leave exactly one document: the older one's id, with childCount 1.